The explorer activity no longer builds. The classes it relies on have reworked APIs: the trash action, the shell and storage catalogs, the clipboard, the operation registry, the media-scan helper and the conflict dialog. The activity still calls their old methods and callbacks. Please bring it in line with the current APIs so the app compiles again, with no change in behaviour. Deleting a node, opening shell and storage paths, opening the default root, pasting as copy or move, and resolving transfer conflicts must all work as before. Pasting in particular must not turn copies into moves or moves into copies.

Right now the activity talks to several collaborators through their old APIs. `deleteNode` builds a `TrashAction`, calls `setNodes` and `prepare`, and then `show`. Shell paths are made by creating a `ShellCatalog` and asking `getNode(pathInfo).getPath()`. The default root comes from `ShellCatalog.getRoot`. `openStorageUri` passes the tree document id from `DocumentsContract.getTreeDocumentId` into `StorageRegistry.createCatalog`. `performTransfer` reads a `Clipboard<?>` and launches through `launchOperationWithDialog`, passing `MediaScanHelper.listener` and `clipboard.copy`. The conflict prompt uses `ConflictDialog.Callback` and `onConflictDialogComplete`. Those collaborators have been reworked, so none of this compiles any more.

The fix is to follow each new API one by one, not to wrap the old names in adapters. The other content views and panels are being moved to the new names in the same way, and keeping shims here would leave two vocabularies in place. The trash action now calls `setItems` and `startSizeCalculation`. That second name makes clear that the preparation step kicks off a size calculation before the dialog shows. Both shell call sites go through the catalog's static path factory, with no throwaway `ShellCatalog` instance. The storage catalog is built from a storage source derived from the URI, not from a raw document-id string. That means the `DocumentsContract` import goes, and the storage type gets imported.

The transfer path needs the most care. `getClipboard` now hands back a `ParcelableEntryList`, which still exposes `items` and `copy`. The new `TransferTaskFactory.createTransfer` probably takes a move flag where it used to take a copy flag, so I pass `!clipboard.copy`. If I get this wrong, every paste silently does the opposite of what the user asked. I want to check the factory's parameter name and its use before I trust this inversion. The launch goes through `OperationRegistry.launchOperation` with a trailing `false`. I still need to confirm in the registry what that boolean means, and that `false` keeps the behaviour the old dialog-launching call gave. The media-scan listener is now `MediaScanHelper.mediaScanListener`.

Some things must stay exactly as they are. If the clipboard was cleared between the scan and the transfer, `getClipboard` returns null and we return early. The clipboard is consumed only after the launch succeeds, so a failing transfer leaves it in place. I keep both the null check and the ordering of `consume` after the launch.

The conflict dialog becomes a `ConflictDialog.ResolutionListener` with `onResolution`, which still forwards to `applyConflictResolution` with the same folder and flags. Showing it goes through `ConflictDialog.show3`. The name is unclear to me, so I should check its parameters to be sure it takes the same activity, scan and listener and doesn't expect something else. If nothing conflicts, we still go straight to `performTransfer`. `openStorageUri` keeps its `@TargetApi(21)` marker, and I'll update its doc comment to say the catalog comes from the URI and the storage source it names.

For testing, the most important case is a paste after a cut versus a paste after a copy. Each must produce a move or a copy respectively, and the clipboard must be consumed only when the launch succeeds. Beyond that I'd check several paths. Opening a file path from an intent lands on the right shell location, and the default root opens at the configured path. Picking a storage tree URI opens a catalog for that storage. Deleting a single node shows the trash dialog with its size. A conflicting transfer shows the dialog and applies the chosen resolution.